The code uses bare integer literals where RecyclerView defines named constants. The banner's layout manager is built with an orientation of 0, and the scroll handler compares against 0 to mean idle. Replace these with the named constants so the code says what it means, with no change in behaviour.

In MainBannerAdapter, the banner RecyclerView gets its LooperLinearLayoutManager only once, when layoutManager is still null. It is built with an orientation of 0, which is RecyclerView.HORIZONTAL. A reader has to know that mapping to see that the banner scrolls sideways. In the same way, ScrollCalculatorHelper.onScrollStateChanged checks scrollState == 0 and needs a comment to explain that 0 is SCROLL_STATE_IDLE. I pass RecyclerView.HORIZONTAL to the constructor and compare against RecyclerView.SCROLL_STATE_IDLE. I also trim the comment that only spelled out the number.

The values are the same, so the banner stays horizontal and playback still starts only when scrolling stops. The layout manager is still set once per RecyclerView. The adapter needs an import of androidx.recyclerview.widget.RecyclerView. The remaining literals elsewhere probably deserve a look too. No new test is needed beyond checking that the banner still scrolls horizontally and that video playback still starts when scrolling stops.